When saving a "complexe" record, the save method ignores whether the database write actually succeeded. It carries on as if everything worked, and the caller is never told. The method should report failure when the record cannot be written, so callers can react.

Right now the method computes the planning position and copies the members into the record buffer with memoireVersFichier. It then calls hEnregistre on the "complexe" file and throws away the result. Execution then goes on to check whether mWD_m_IDComplexe equals 0 and fills it from the file's idcomplexe field. If the write failed, that identifier is read from a record that was never stored, and the method still goes on to its normal end. From the early-exit value I am adding, that end probably returns a boolean success.

I want to test the boolean that hEnregistre returns and return a false WDBooleen right away when it fails. That way the ID is never assigned from a failed save. I am using the same if/else form the surrounding code already uses, instead of restructuring anything. A test should force hEnregistre to fail, for example through a duplicate key or a locked file. It should then check that the method returns false and that m_IDComplexe stays at 0.